Several job test classes each keep their own private copies of the same two helpers: one that captures what the game prints while an action runs, and one that finds the button belonging to a home tile or popup from its text. The copies have already drifted. The development tests capture only stdout, the home tests capture stdout and stderr, and the horde tests match a different button type. I want one shared version of each, available wherever the harness is, so every test uses the same behaviour and new tests do not paste the helpers in again.

The development jobs test currently defines two private static helpers. `printed(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action and restores stdout in a `finally`. `button(GameHarness, String)` starts from `h.findText(text)` and climbs through parents until `h.find` returns a `Button` that is a descendant of the current ancestor. The home jobs test has almost the same pair, but its `printed` also sends stderr into the buffer. The horde jobs test has an Actor-based `button` that matches `CustomButton` instead of `Button`. So there are three copies of one idea, and they already disagree.

All of these work on a `GameHarness`, so the harness is the natural home for them. The button lookup uses the harness's own `find` and `findText`, which makes it fit as instance methods: one overload taking an `Actor` and one taking the text, where the text overload just resolves the label and delegates. `printed` touches no harness state, so I'll make it a public static method on the harness. That way it can also wrap `harness.start()` before there is a running game to ask. I'm not keeping a shared base test class. The harness is already the object every test works through, and a base class would only add inheritance for two small functions.

For `printed` I'm taking the home version, which merges stderr into the same buffer. For this file that is a slight widening of behaviour. The checks here are all `contains("MODE: ROGUE")`, `contains("No debug file")` and the like, so extra stderr text can only add to the captured string and cannot make those assertions fail. It could make one pass that would not have passed before, if the text came out on stderr, and that is acceptable for these tests. Both streams are restored in `finally`, so an assertion thrown inside the action does not leave the JVM writing into a dead buffer.

For the button lookup I'm standardising on `Button`. The horde copy matched `CustomButton`. I expect that class extends `Button`, but I still need to check that before I rely on it, because otherwise the horde clicks would resolve to a different actor. The climb has no guard. If the text is missing, or no ancestor contains a button, it runs off the root and fails with an IllegalArgumentException from `isDescendantOf(null)`. That is the same failure all the existing copies already have, and for a test a loud failure is fine.

In this file the change itself is mechanical. I delete both helpers and their now-unused imports (`Button`, `ByteArrayOutputStream`, `PrintStream`), and call sites become `GameHarness.printed(...)` and `h.button("HORDE")`. The `square` helper stays local because it encodes knowledge specific to debug squares. The home and horde tests get the same treatment. In the horde test, the call that passes an `Actor` (the claim button and shop items) uses the `Actor` overload.

No new test is needed. The existing job tests are the check: the HORDE click must still print "MODE: ROGUE", a missing debug file must still report "No debug file", the rankings click must still log the leaderboard service lines, and the horde runs must still reach their buttons. If any of those break, it would point to the shared lookup picking a different `Button` than the local copy did.